The pixel grid screen has fallen behind the shared screen and context API that the rest of the app, such as the projects list, samples and palette screens, is being moved onto. It still uses the old helper for looking up UI pieces, the old generic service and value lookups, and an old adapter class. It should build and behave as before against the current API: menu icon tinting, the grid and bead toggles, the presenter callback, the screen adapter and project-change observation. The goal is to keep the codebase on one consistent set of calls.

Today PixelGridActivity reaches its collaborators through calls that other screens are moving off. It tints the first scale-menu icon with screenFactory.getValue(imageColor, Integer.class). The grid and bead menu items get GridToggles through getUI2. createAdapter returns a ProjectScoped. The project-change stream fetches ProjectService through screenFactory.get. The sibling activities and view holders are switching to getUI, getService and mapColor, so this class needs the same treatment to stay consistent and compile.

Each substitution is mostly direct. Colour lookups by id go through mapColor, which is what the palette view holder now uses for its tint colours. Typed service lookups go through getService, and UI lookups through getUI with the same cast as before. The adapter becomes PixelGridProjectScreen, built with the same appContext and this arguments. The presenter callback is the one item I should not treat as a blind rename: it now calls requestFinish instead of onInputsReady. I need to check in PixelGridScreenBase that requestFinish is the right hook for this moment and that nothing else still relies on onInputsReady being called from here. The existing null guard on presenter stays, so calls that arrive before the presenter attaches are still ignored.

Apart from that call, behaviour should not change. The icon is still tinted and set back on the item, the toggles still return true, and observeProjectChanges still uses getProjectId(), which the comment says throws when the intent has no id. A test should confirm that the menu icon gets the mapped colour, that each toggle item reaches GridToggles, that createAdapter returns the new screen type, and that project changes are still observed for the id in the launch intent.